Several screens in the contest area carry confusing names. The helper that opens the web view for a result is called "openWebViewActivityActivityForResult", with the word doubled. In MiniNativeContestActivity, the longitude parameter of openMaps is called "lang". We want these names to read correctly so future readers are not misled. Behaviour must not change.

In MiniNativeContestActivity, the private helper openWebViewActivityActivityForResult sets isFromNativeContest on the WebViewModel and builds the WebViewActivity intent. The only call site in the file is the report-score click handler, which builds its URL with an empty season id when team1 is null. I'm renaming the helper to openWebViewActivityForResult and updating that call. openMaps(lat, lang) puts its arguments into the Google Maps search query. "lang" reads like "language", but the value is a longitude, so I'm renaming it to lng and updating the string template. The query text stays the same. Both names are private, and callers pass the coordinates by position, so nothing outside this function should break. Callers still need a quick check for named arguments.

The same doubled helper name exists as a separate private function in GameTrackerFragment and NativeContestActivity. I'm renaming those too, with all their call sites, so the name means the same thing everywhere. While I'm in those files I'm also fixing two misleading names. The first is a local team1 in GameTrackerFragment that hides the team1 property. The second is dateStr in NativeContestActivity, which holds a parsed date, not a string. No test needs new assertions. A successful compile plus the existing web-view and maps flows showing the same behaviour is enough.